The verify-code screen can crash when the network reply or failure arrives after the user has left it. The callbacks still reach for the progress bar and button even though they are gone. Late replies should be ignored quietly, and the screen should behave the same when still open.

Both Retrofit callbacks in VerifyNumberFragment assume the screen is still alive. onResponse either passes progressBar and txtVerifyCode to signInManagerFragment.intent when the body is exactly "ok", or shows the wrong-code state. Neither path checks that the views still exist. onFailure guards only the toast on signInManagerFragment being non-null, then sets visibility on progressBar and txtVerifyCode anyway. So a late callback probably hits a null view. Where these fields get cleared on teardown still needs a look.

The smallest fix is an early return at the top of each callback. In onResponse I check progressBar, since both branches touch it. In onFailure I reuse the existing signInManagerFragment check, so once the manager is gone the view restore is skipped along with the toast. Restoring the button on a screen that no longer exists serves no purpose. Cancelling the call during teardown would be another route, but that touches lifecycle code beyond these callbacks. A test should deliver success and failure after teardown and expect no crash, and check the live-screen paths are unchanged.